Several small helper classes around the SDK client use misleading names for what they hold. The BringgSDKClient is called "ctx" or "context", as if it were an Android Context. In the push-registration task, the second string is labelled a device id, but it is really the push type. The shift error path uses a cryptic "rep" for the response. Readers misjudge what gets passed where. The names should say what each value is, and behaviour must stay exactly the same.

ClientRequestTask packs two jobs into one Runnable and picks between them by `type`. For type 0 the constructor stores a BringgSDKClient under the name `ctx` and a string under `deviceId`. At run time that string is passed as the second argument of `getApi().registerToPushService(token, deviceId, loginSupervisor.getUserId(), callback)`. The user id is supplied separately, so calling the second argument a device id is probably wrong. I'm treating it as the push type, though I'll still check the `registerToPushService` signature to confirm. For the default branch, the WrappedResponse is called `rep` and is used for both the ResponseData sent to `errorCallback.onApiError` and `getStatusCode`.

I'm keeping this to renames of parameters and locals: `ctx` becomes `client`, `deviceId` becomes `pushType`, `rep` becomes `response`. The public fields `first` through `fourth` and the integer `type` dispatch stay as they are. Splitting the class into two typed Runnables would read better, but it touches every call site and changes structure, and this effort is only about naming. Since only local and parameter names change here, callers of ClientRequestTask need no edits.

The same `ctx`/`context` naming shows up in sibling classes such as ShutdownTask, LocationRelay, TasksLoadedObserver and ShiftStatusCallback. I'll rename those too, for consistency. All of them hold the client in a public field, so any code that reads that field by name has to be updated in the same pass. Existing tests should pass unchanged. A useful check is that type 0 still sends the token, push type and user id in that order, and that the error branch still reports "/shift" and forwards the status code, message and error code.